PropertyActivity keeps its page fragment references in static fields, so every instance of the activity shares them. A second or recreated activity can end up holding fragments that belong to another instance. Each activity should own its own fragment references.

PropertyActivity currently holds propertyFragment, improvementFragment, financesFragment and ratingsFragment as private static fields. Its own comment says they are shared across instances, replaced whenever the adapter builds a page, and null until then. Because they are static, one activity can point at fragments attached to another, possibly dead, instance. That probably leaks the old activity's views and can send updates to the wrong screen. The fix is to make the four fields instance fields and update the comment to say they belong to the activity instance. Nothing else in the class should need to change, because the adapter already assigns them when it builds pages.

In the test application, the reset hook clears these four fields on PropertyActivity by name through setStatic between tests. With the fields no longer static, that reflection call has no static field to clear, so the loop and the PropertyActivity import should go. The static instance fields on FinancesFragment and PropertyFragment stay, and the hook keeps clearing them. A test should check that two PropertyActivity instances do not see each other's fragments.